The injected presenter fields on the crypto fragment, along with other activities and fragments, are being renamed to an m-prefixed member convention. This injector still writes the old field names, which would break the build. It needs to target the renamed fields so injection keeps working.

CryptoFragmentMembersInjector has three static helpers, injectAdapter, injectFormatter and injectPresenter. Each one writes straight into a field on CryptoFragment: menuSectionPresenter, generalPresenter and cryptoPresenter. The fields on CryptoFragment are being renamed to mMenuSectionPresenter, mGeneralPresenter and mCryptoPresenter. Once that happens these direct assignments stop compiling. The method names and parameter names, such as adapter and formatter, don't match the fields they write, which is confusing. I'm still keeping them, because the component code probably calls these helpers by name, and renaming them would spread the change further.

So the only edit here is the three assignment targets. The same rename is happening across the other injectors, for example AhliWaris, EditAddress, Verify and TopupWallet, and each needs the matching update. The fields also have to stay visible within the package, since they are written directly. A test should pin down that after each inject call the fragment's renamed field holds exactly the instance that was passed in.